The click helper in `ViewUtils` is now called `setOnClick`, and every view that wires a click through it must use that name. The quote news card's body tap and close button still call the old name, so they must move over or the build breaks.

In `QuoteNewsView`, when navigation is allowed, `root` gets a `TagClick(8, activity, newsNavigator)` handler. Otherwise the root is disabled. The close icon is shown and given an `EventLambda(onClose, 7)` handler only when `onClose` is not null; otherwise it is hidden. Both bindings go through `ViewUtils.setClickListener`. Since the helper is being renamed, I only need to switch these two calls to `ViewUtils.setOnClick`. The handler objects, their codes and the visibility and enabled logic all stay as they are. I am not adding a deprecated alias, because keeping two names would let the old one creep back in.

The same rename reaches many other views, holders, dialogs and adapters, so I will do them together. Any lambda that returns through a label named after the old function, like `return@setClickListener`, probably needs its label updated too. A test should check that tapping the root still navigates and that the close icon still fires `onClose`, and only when a handler was given.